The background thread that builds the table-to-select-id map keeps the JVM alive after an application ends, and ignores interrupts. Some mapped selects that reference a table are also left out of that map. Then an update to the table does not invalidate their cached results. The thread should stop holding the JVM open and stop when interrupted, and every select touching a table should be indexed.

Today the builder starts a plain thread that loops and sleeps for 1000 ms between passes. It swallows InterruptedException, so interrupting the thread does not stop it. Because the thread is not a daemon, a Spring context or test that finishes still cannot let the JVM exit. I'll set stoped to true inside the interrupt handler so the loop ends. I'll also mark the thread as a daemon before start(), since it is housekeeping and should never keep the process alive.

The second problem is in matching tables. The builder renders each select with getBoundSql(new Object()). For statements whose SQL needs a real parameter, such as a lookup by name, rendering against a bare Object probably throws or gives the wrong SQL. Then Utils.isTableInSQL never sees the table. Passing null lets MyBatis treat the parameter as absent. A test should check that the select ids listed for MB_ITEM now include mb.byName along with the others, six in total.